In ActionBarComponent, the profile header and the labelled profile-field helpers have single-letter names (o and p). Call sites in the profile screen are hard to read and easy to mix up. Give them descriptive names and keep their behaviour exactly the same.

Right now ActionBarComponent exposes two lowered composables as o and p. o takes a nullable UserProfile2 and emits a padded column with the user's full name, or "Profil" when the name is missing or blank, plus the e-mail address. p takes a label and a value and emits a column with the label in labelMedium and the value in bodyLarge. In ScreenContentLambda the callers read as ActionBarComponent.o(...) and ActionBarComponent.p("E-Mail", ...), which tells the reader nothing. I'll rename them to ProfileHeader and ProfileField. That matches the KDoc already on each function.

This is a pure rename. Signatures, the @JvmStatic annotation, the composer/changed parameters and the emitted UI all stay as they are. Every caller has to follow. That means the null-profile header call, the E-Mail, Hochschule and Name field calls, and the comment that names ActionBarComponent.o. Other references, for example from Java or by reflection, probably need a project-wide search. I don't see a separate test to write beyond the build compiling and the profile screen rendering the same as before.